The game cannot ask the game center app what kind of account it holds. Login interception needs that answer before it decides how to proceed. The game should be able to request it at any time, even before the connection to the game center is up, and always get an answer back.

CenterServiceManager already wraps the game center's service. When the service is not connected, its other calls bind first and queue the request in pendingActions to run later. When it is connected, they call the service directly and log failures through logError. The service interface now carries fetchAccountType with an IFetchCallback. What is missing is the manager-side entry point that LoginBridge calls. I'll follow the same pattern as the existing calls. If not connected, I bind using SdkContextHolder's context and queue a FetchAccountTypeAction. That action simply calls fetchAccountType again once connected. I reuse the existing queue rather than inventing a new waiting mechanism.

The edge case is a remote failure, a Throwable from service.fetchAccountType. The caller must not hang. So I log it and answer the callback myself with {"accountType":"none"}. Any exception from that fallback call is caught and printed so it cannot escape.

A test should pin down two things. First, a disconnected call is queued and replayed after connection. Second, a throwing service still yields the "none" JSON exactly once.